The service registry in ModuleService references the WeChat, Alipay and in-app purchase implementations directly by class, while every other service is registered by name. This ties those optional features to the registry at build time, so an app that leaves one of them out cannot build or load the registry. All services should be registered the same way.

Right now the static block fills `sServiceNameMap` with interface canonical names as keys and implementation class names as values. Most entries get their value from `StringDecoder.decode(...)`. Three do not: `IWeChatService`, `IAliSdkService` and `IInnerBuyService` use `WeChatService.class.getName()`, `AliSdkService.class.getName()` and `InnerBuyService.class.getName()`. Those class literals create a hard compile-time link from ModuleService to the `wxapi`, `aliapi` and `innerbuy` packages. Loading the registry also needs those classes present. Any of the three features then becomes required wherever ModuleService is used, which defeats looking implementations up by name.

I will give these three entries `StringDecoder.decode(...)` values, like their neighbours. The keys stay as they are, and so does the way the map is read. I am not switching the other entries to class literals. That would spread the same coupling. A name string costs only a runtime lookup, and the rest of the class probably already handles that.

The risk is a typo. The string for each entry must match the fully qualified name its class literal gave before. A test should check that the map returns the same three names as before. It should also check that requesting a service whose implementation is absent fails the same way it already does for the other string-registered services. That path still needs a look.